Our wrapper around the HERE visual navigator can show a route and toggle its visibility, but it cannot show traffic along that route. Callers need to supply traffic data for the active route and switch its display on and off, so drivers can see congestion ahead.

Today IHereVisualNavigator exposes setRoute and setRouteVisible, and HereVisualNavigator fulfils them by forwarding to its wrapped SDK VisualNavigator. The SDK navigator already accepts traffic-on-route data and has its own visibility switch, but our interface hides both, so nothing above the wrapper can reach them. I will mirror the SDK with two thin pass-throughs: one that takes a nullable TrafficOnRoute, so callers can clear traffic by passing null, and one that takes a Boolean for visibility. This keeps the same shape as the existing route methods rather than bundling traffic into setRoute, because traffic updates arrive on their own schedule.

The interface file needs an import of com.here.sdk.routing.TrafficOnRoute. createVisualNavigator replaces the wrapped instance without copying state, so traffic, like the route, has to be set again after a rebuild. Any other implementations or test fakes of the interface probably need the new members too. A test should check that both calls reach the wrapped navigator with the same arguments, null included.